The checkout presenters do not agree on how they reach the SDK and its analytics. The pin code presenter pulls its config and analytics through properties on the SDK instance. It attaches results to an analytics context and tracks events through an unclear scheme class. Other checkout screens reach the same SDK in other ways. We want every presenter in the checkout flow to reach the config, router and analytics through one consistent SDK entry point. The analytics events should use readable, named event types. Tracked SMS-send and new-PIN events must still carry their result status.

Today PinCodePresenter defaults its config to CheckoutSdk.instance.config and its analytics to CheckoutSdk.instance.dependencies.analytics. For the SMS-sent and set-PIN outcomes it calls analytics.context().attach(result), tracks r2_2.a_2.SMS_SEND or r2_2.a_2.NEW_PIN, and then attaches null. The name r2_2 is unclear and says nothing about the event. Neighbouring presenters reach the same things through CheckoutSdk.getDeps(), CheckoutSdk.getConfig() or CheckoutSdk.getRouter(). So the code gives no single shape to follow.

I am moving this presenter onto the instance accessors that the other presenters are also getting: getConfig() and getAnalytics(). I use the status store for the per-event result, calling saveResult(result) before trackEvent and saveResult(null) after it. Event constants come from TypeWelleZaCheckoutItem.EventType, which names SMS_SEND and NEW_PIN directly. I could keep the old dependencies property path here alone, but that leaves the presenter unlike its neighbours. I would rather every caller go through the same accessor so the SDK surface can shrink later.

The order matters. The result has to be saved before the event is tracked and cleared right after, so a later event does not report a stale status. That holds whether result.isOk is true or false, because tracking happens before the branch. The rest of each handler keeps its logic. A test should check that trackEvent for SMS_SEND and NEW_PIN sees the saved result and that the store is empty afterwards. Other call sites of context().attach or r2_2 elsewhere in the SDK probably need the same update. They still need a look.